Across the activities, every findViewById result is explicitly cast to its view type, as in (Toolbar) and (TextView). The casts are redundant noise and linters flag them. Please remove them throughout so the view lookups read cleanly. Behaviour should stay exactly the same.

In ShowTextActivity.onCreate, the toolbar, showtxt and header lookups each cast the findViewById result explicitly. Since findViewById is generic on the API level the project compiles against, the return type is inferred from the assignment target. The casts therefore add nothing but clutter and probably produce redundant-cast warnings. The same pattern repeats in PremiumnextMonthActivity, LifeinsuranceActivity, GeneralinsuranceActivity and AddPolicyActivity, and likely in other activities, so I'm doing the whole sweep at once rather than file by file. I keep the explicit local type declarations such as Toolbar toolbar, because inference relies on them.

This is purely syntactic. The getExtras() calls that throw when there are no extras stay as they are, and I'm not touching them here. No test is really needed beyond the project compiling and the screens still inflating. If the compile SDK were ever lowered below the generic signature, these assignments would stop compiling, which is worth keeping in mind.